Reminders that fire while the app is open should show the in-app dialog and postpone by ten minutes, but the app never wires up its activity tracker itself. The reminder test only passes because it registers the tracker by hand, which hides the gap.

ActivityTracker decides whether the app is in the foreground, but nothing in the application registers it as a lifecycle callback. Real installs therefore probably never see a started activity, and a schedule alarm takes the background path. ReminderReceiverTest covers this up. Its comment says the tracker is "registered by AppContext", yet the test calls registerActivityLifecycleCallbacks with ActivityTrackerTmp.getInstance() itself. So the test checks a setup the app never does.

The fix belongs in AppContext.onCreate, which should register ActivityTracker before any activity starts. Once that is in place, the manual registration in the test must go, along with the aliased import. Leaving it would register the tracker a second time, which could probably double-count started activities. It would also keep the test from checking the app's own wiring.

The test then relies on Robolectric creating AppContext as the application, so its onCreate runs first. It should still pin down three things: a started NotifyGuideActivity counts as foreground, the dialog appears, and the alarm moves ten minutes later.